On the invoice list screen, selections and totals get out of sync with the visible rows. When the first page reloads, such as after a pull-to-refresh, the old rows are dropped, but previously selected items still count toward the selection and the totals, and the next button can stay enabled. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page and the load-more indicator stays up. On resume, stale rows can remain displayed. Selections, totals and paging should always match what the list actually shows.

Right now `onLoadMore` bumps `currentPage` and calls `initNet`. `getDataList` clears `mInvoiceListBeanData` and the select-all checkbox when `currentPage == 0`. It leaves `mSelectData` alone, and the comment there says so. The result is that after a refresh the totals from `setTextView` and the state from `setNext` still reflect rows that no longer exist. I'll clear `mSelectData` in that branch and then call `setTextView()` and `setNext(false)`. That mirrors what `onResume` already does, so both reset paths behave the same. I'll update the comment to match.

For a failed load-more there's nothing that undoes the page increment. The fragment receives errors through `requestError`, which it inherits from `BaseFragment`. I'll override it, call super first, then roll the page back. That same callback probably also fires for the template request, and a blind `currentPage--` there would corrupt the paging. So I'll track a `loadingMore` flag. It gets set in `onLoadMore` and cleared in `getDataList` and on error. The decrement only happens when the flag is set and `currentPage > 0`, which keeps the page from going negative. On that path I'll also call `completeLoadMore()` so the footer stops spinning. A counter-snapshot approach would also work, but the flag is simpler and stays close to the existing code.

In `onResume`, the data list is cleared but the adapter isn't told, so the old rows may stay visible until the reload arrives. I'll add `notifyDataSetChanged()` there.

Tests should check three things. After a page-0 load, the selection is empty, the totals are reset and next is disabled. After a load-more failure, `currentPage` is back to its old value and a retry requests that same page. An error while not loading more leaves `currentPage` unchanged.